When the typed word has no match in the user dictionary, the suggestion strip keeps showing the words from an earlier prefix. Those stale words can then be tapped. The strip should always show the current matches, and be empty when nothing matches.

Right now `getValue` clears `list_suggestions` and scans the user dictionary cursor. It adds each word that starts with the first suggestion, skipping duplicates. The call to `mCandidateView.setSuggestions` sits inside the match branch. So the strip is refreshed only when a match occurs, and it is rebuilt once per match. With zero matches the refresh never runs, and the strip keeps its old words even though the list is now empty. `CandidateView.setSuggestions` clears its children and rebuilds one view per word, so one refresh after the scan is enough.

I could add a separate empty-list branch that calls `clear()`. Moving the single `setSuggestions` call after the loop is simpler, though. It covers the empty case, drops the repeated rebuilds, and keeps the null check. The cursor is still closed in `finally`, and I'll update the doc comment to match.

A test should type a prefix with dictionary matches, then a word with none, and assert the strip has no children. A matching prefix should yield exactly one view per distinct matching word.